The player screen crashes when it is recreated, for example on rotation, while a book is queued. It also seems to pile up player listeners each time the app is stopped and started again. After recreation the queue should stay as it was and the screen should show the current track. Repeated stop/start cycles should leave the player with the same number of listeners as before.

In PlayerFragment3's view setup, three observers are registered with viewLifecycleOwner: getofflineplayerdata, audioItemPlaylist and recyclerListObervable. Each checks only isAdded before calling mService!!.getplayerInstance(). LiveData replays its current value to a new observer as soon as the view starts. On a recreated view that can happen before the service connection sets mService, so the force-unwrap throws. I could queue the replayed value until binding finishes, but that isn't needed. The player in the service still holds the queue, and initializePlayer shows its current track once bound. So I'll make each observer also require mService != null and simply skip the replay. I'll add a short comment explaining why skipping is harmless.

The second problem is in initializePlayer. Every reconnect builds a new PlaybackStateListener and adds it to the same long-lived player, and the old one is never removed. Each stop/start therefore adds one more listener. Before creating the new listener, I'll remove the previous one if plybacklistenr is initialized, so this fragment keeps exactly one listener on the player. Tests should pin down both behaviours. After activity.recreate(), a queued three-item book should still report mediaItemCount 3. After several pause/stop/start/resume cycles, the player's internal listener set should be the same size as before.